Method tracing across the codebase is inconsistent. Some classes call the tracer as begin/end, some as enter/exit, some as start/end. The result is that instrumented entry and exit points are not recorded uniformly by the APM tooling. The view binding for the live guardian medal is one of many places affected.

All instrumented methods should report entry and exit through the single tracer entry/exit API that the rest of the tooling expects. The IDs and pairing behaviour should stay as they are, so traces stay comparable.

Right now ViewLiveGuardianBinding brackets inflate(LayoutInflater), the three-argument inflate, and bind with BlockTracer.begin and BlockTracer.end, using IDs 107922, 107923 and 107924. Elsewhere in the project the same job is done with enter/exit or start/end. Those variant names are the root of the inconsistency. The fix is to route every instrumented method through MethodTracer.i on entry and MethodTracer.o on exit, keeping each numeric ID exactly as it is.

I could add a thin adapter on BlockTracer that forwards to the new calls. That would leave three spellings alive, though, and keep the mismatch at call sites. Swapping each call site directly is mechanical and easy to review. In this binding I add the MethodTracer import and replace the calls one for one. I leave the rest of the method bodies alone, including the inflate-with-false-then-addView logic and the NullPointerException message built from idName.

The key edge case is bind's failure path. The exception is constructed, the exit is recorded, and only then is it thrown, so every entry still has a matching exit. That ordering has to survive the swap.

Several other files already import BlockTracer next to the new import. I'll leave those BlockTracer imports in place for now; whether they become unused still needs a look. The same replacement has to happen in every other instrumented file.

A test should check two things. Each of the three methods should emit exactly one i and one o with the same ID. When a required view is missing, bind should still emit o(107924) before it throws.